The App Engine facet classes and the Django command classes indent with two spaces. Much of the surrounding code uses four. The mixed style makes the files harder to read and to review, and every later edit risks diffs full of whitespace noise. These files should follow the same four-space convention as the rest of the plugin, with no change at all to what the code does.

AppEngineFacetConfiguration is a plain holder with two string fields, sdkFolder and projectRoot. It has getters and setters, getProjectRootFolderFile, which resolves projectRoot through VirtualFileUtil.findFile, and readExternal, which reads both values as JDOM fields under those exact names. All of it is indented two spaces per level. The fix is purely a re-indent to four spaces per level. I'm doing it as one formatting-only pass across the related classes: AppEngineFacet, AppEngineFacetType, CreateTask and probably others. I'm not mixing it with fixes, so the history stays easy to read. Reformatting only the lines I would otherwise touch would leave each file half in one style.

The risk is that something other than whitespace slips in. I have to keep the "sdkFolder" and "projectRoot" keys, the annotations and the method bodies exactly as they are. Otherwise module files already on disk would stop loading. The continuation line of the AppEngineFacet constructor parameters needs realigning under the opening parenthesis. No behaviour changes, so no new test is needed. The existing tests that load a module with an appengine facet should pass unchanged, and a whitespace-insensitive comparison of each file before and after should come out empty.